The TIN account selection test forces the choice sheet's RecyclerView through a layout at 720 pixels wide, indexes into child 1 by position, and taps the name's TextView. So it can pass on rows a person could not see or tap, and it breaks if the row order changes. It should pick "Harbor Supply West LLC" by its text, through the list as it actually shows on screen.

Today the test calls measure with 720 EXACTLY by 1280 AT_MOST and then layout on the tin_choice_recycler_view. That gives the RecyclerView a size the test invents rather than the one the dialog gives it. The test then takes getChildAt(1), checks that its tin_account_name reads "Harbor Supply West LLC", and taps that TextView directly. The forced layout can surface rows that are not really on screen. Tapping the label instead of the clickable row may not match what a user's tap does. Other tests have the same hand-rolled layout-and-scan code, and they are moving to a shared row tapper on AppDriver, tapRow. It scrolls the list from the top, finds the words, and walks up to the clickable view. It fails when no row shows the text.

For this test I call app.tapRow(rows, "Harbor Supply West LLC"). That drops the manual layout, the position lookup and the now-unused View import. The TextView import may still be used further down, so that needs a look. I keep assertEquals(2, rows.getChildCount()) so the test still fixes that both TIN rows show without forcing a layout. The test should still check that the home screen then names the West company and lists its accounts.